Saving a completed transfer as a favourite is only covered by a test for the case where the user fills in a name. Nothing checks what happens when the name is left blank or is only spaces. The app should refuse such a favourite before it is sent to the bank. The save form should stay open and show the "provide a valid name" message, so the user knows what to fix. A test should lock this in, so a later change cannot quietly let nameless favourites through or close the form without telling the user why.

Today TransferFavoritesTest has one test about saving, savedTransferIsListedInTheFavorites. Its opening does a lot of work before the interesting part starts. It signs in, opens the alpha-to-alpha transfer form, picks the "Current" debit account and types the beneficiary IBAN and amount. It then drives the flow until CompletedTransferViewController is on top, taps the add-to-favourites button and waits for MainActivity.setTemplateFragment to be visible. Only after all that does it fill in the friendly names and submit. I want a second scenario, a blank name, that needs exactly the same setup.

Copying that setup into a new test would give two long sequences that drift apart. So I am moving it into a private static helper. It takes the MainActivity, runs the transfer and returns the SetTemplateFragment once it is visible. The existing test calls the helper and then goes on with its name fields, ShadowAlertDialog.reset() and the rest unchanged, so its behaviour stays the same. I am keeping the helper on MainActivity rather than signing in inside it. That way each test still owns its signIn() call and keeps the activity it checks against later.

The new test, aFavoriteWithoutANameIsRefused, sets setTemplateFriendlyName to two spaces rather than an empty string. That checks the refusal trims whitespace and does not just compare against empty. I leave the product name field alone, because the test is about the favourite's name only. I reset ShadowAlertDialog before tapping setTemplatePositiveButton, so an older dialog cannot satisfy the wait. I then wait until the latest alert dialog is showing. The test asserts two things. The dialog's message is R.string.provide_valid_set_template_title, which I resolve through main.getString so it is not tied to one translation. The form is still visible. That second assertion needs assertTrue, so I add its static import.

What the test pins down is that the check happens on the client and stops the flow. A dialog appears with the specific reason, and the save form is not closed. I am not asserting here that no request reaches the bank. The visible form plus the validation message is the observable contract. Whether the fragment already enforces this, or whether the validation in SetTemplateFragment needs work for whitespace-only input, still needs a look when I run it.